Tapping a video card in the list sometimes opens the wrong playlist. Every card ends up using the playlist id of whichever card was bound most recently, not its own. Each card should open the playlist it actually shows, even as cards scroll and get recycled.

Right now `videoId` is a field on `VideoCardAdapter`, and its comment says it is shared by all holders. In `onBindViewHolder`, each bind sets it to `video.getPlaylistId()`, so after any scroll it holds the id of the last card bound. Anything in a holder that reads it later, such as the asynchronous callback set up right after, probably gets the wrong card's id. The fix is to move `videoId` into `VideoCardViewHolder` and set it through `holder.videoId` on every bind, so each holder keeps the id of the card it currently shows. I could instead capture the id in a local final and pass that into the callback, but the holder field stays correct when a holder is rebound. It is also the same pattern I am using for the ad image in `SectionListAdapter`.

The rest of the code that reads `videoId` needs a look. Code inside the holder class would now silently resolve to the holder's own field, which is what I want. Code outside the holder class would fail to compile, which makes leftover uses easy to find. Empty ad entries, which have blank ids, will now give their holder an empty string. A test should bind several cards with different playlist ids, then check that each holder's `videoId` matches its own item and that rebinding a holder replaces its value.